When a level has more than one bot, every bot plays using the strategy tables of whichever bot was set up last. Each bot should pick its targets and behaviour at its own aiLevel and aiType on every frame, so that mixed-tier lineups behave as the level intends.

Right now the BotState constructor writes this.player.aiLevel into GameConfig.difficultyIndex and this.player.aiType into GameConfig.levelIndex. A comment there already warns that these are static fields shared by every bot. Since the write happens once, at construction, the last bot built wins. After that, every bot's strategies read that one tier. Making these per-bot fields would mean changing every table lookup that reads them, which is probably wide. A smaller fix is to set the two statics at the top of update(), before survival and the rest of the strategy work. Then the shared tier always belongs to the bot whose strategies are running.

This depends on bots being updated one at a time, never interleaved, which I believe is the case. Anything that reads these statics outside a bot's update will now see the tier of whichever bot updated last, so those readers still need a look.

A test should load level 4, which has a tier-1 bot and a tier-0 bot. It should update the first bot's route controller and assert that both indices are 1, then update the second and assert that both are 0.